The popup menu class ActionMenu is hard to read. Its fields have cryptic or misspelled names: `w` and `h` hold the screen size, and `conentView` is a typo. The local handle for the refresh item is called `deleteBtn`, which suggests it deletes something when it only closes the menu. Please rename these so the names say what they hold. This is a readability cleanup only. The popup's size, its position when shown, and what happens on a tap must stay exactly as they are.

ActionMenu inflates R.layout.layout_action_menu into `conentView` and stores the raw display height and width in `h` and `w`. It sets its width to `w/2 + 40` and wires the view with id `refresh` to a click listener held in a local named `deleteBtn`. In showPopupWindow it computes an x offset of `-(w/2)` plus the anchor's layout-params width and shows the popup as a drop-down with a y offset of 5. It does this only when it is not already showing. The names are the only problem. Single letters hide that these values are screen dimensions, `conentView` is a typo, and `deleteBtn` misdescribes a refresh item.

I'll rename `w` and `h` to `screenWidth` and `screenHeight`, `conentView` to `contentView`, and `deleteBtn` to `refreshBtn`. The field names follow what the existing comments already say, and the button name follows the view id. Wrapping the width math in a helper would go beyond naming, so I'm leaving the arithmetic alone. `w` and `h` are package-private and not private. Renaming them could break any class in the same package that reads them, so a project-wide search for references is needed before changing them. `contentView` is private, so that rename stays inside the class. The comment in showPopupWindow mentions `w=1080`, so it needs rewording to match.

Behaviour must not change: the same width formula, the same xPos expression, the y offset of 5, the isShowing guard and the refresh listener all stay. A test should pin the popup width at screenWidth/2 + 40 (580 for a 1080-wide display) and the computed xPos (-440 for a 1080 screen with an anchor width of 100). It should also check that a second call to showPopupWindow while the popup is showing does nothing.